When a page calls confirm() and the user dismisses the dialog with the back key or by touching outside it, the JsResult is never resolved. The page stays stuck waiting for an answer. Any dismissal other than OK should make confirm() return false, just as Cancel does.

Today onJsConfirm builds an AlertDialog with a positive button wired to JsConfirmOkListener and a negative button wired to JsConfirmCancelListener. Only those two button clicks resolve the JsResult. A dialog that is cancelled by back or by an outside touch fires no click, so neither confirm() nor cancel() is ever called on the result. I could make the dialog non-cancelable, but that takes back dismissal away from users. The better fix is to treat cancellation like the Cancel button. JsConfirmCancelListener already holds the client and the JsResult. I'll have it also implement DialogInterface.OnCancelListener with an onCancel that calls jsResult.cancel(), and pass a fresh instance to setOnCancelListener. I'll update the class doc and the inline comment to match.

One thing still needs a look: does pressing the negative button also trigger onCancel here, calling cancel() twice? That would probably be harmless, but I should confirm. A test should cancel the latest dialog, for example with dialog.cancel() under Robolectric, idle the looper, and assert that the ShadowJsResult wasCancelled. The existing negative-button test should keep passing.